The SD card extension tests get past the consent screen by writing the consent setting directly, so they never cover the user actually agreeing. They should instead open the screen and tap Agree the way a user does, so the consent flow itself is covered.

In the broadcast test, the consent step calls SettingsUtil.setUserConsentDialogShown(app, 1) and then builds SdCardExtSettingsActivity with Robolectric. That marks consent as given without ever showing the dialog or pressing its button. So a broken Agree button, or one that stops recording consent, would go unnoticed. The other SD card tests use the same shortcut, and one writes "iss_disclaimer" through Settings.System instead.

I'm replacing the shortcut with User.agree(SdCardExtSettingsActivity.class, null). It opens the screen, taps the view showing "Agree" on the dialog in front (or else on the screen), lets the app settle, and clears every activity started so far, so later assertions about started intents stay clean. The symlink check right after it then depends on real consent. The SettingsUtil import becomes unused and goes. The sibling tests move to User.agree or User.tap too, so the SD card tests no longer write consent directly.